When the music service is destroyed, a running sleep timer can still fire while teardown is underway. It may then act on a player that has already been stopped and released. The timer should be stopped before playback is torn down, so that destruction finishes cleanly.

In onDestroy I set state to 293 first, then stop and release mediaPlayer, unregister the local and notification receivers, and only after that check isTimerRunning and cancel mTimer. That leaves a window in which the timer is still live while the player is stopped and released. The receivers are also going away in that window. If the timer's callback touches mediaPlayer or sends broadcasts, it can fire mid-teardown against a released player. Nothing about cancelling a timer depends on the player or the receivers, so it has no reason to wait until the end.

I'll move the existing cancellation block up unchanged, right after the state assignment and before the mediaPlayer check. I won't add separate guards inside the timer callback, because cancelling first removes the race at its source. The null check on mTimer still covers the case where the flag is set but no timer exists. Clearing isTimerRunning before sendMusicPlayState probably also gives listeners a consistent view. A test should destroy the service with a timer running and check that the timer is cancelled and the flag is false before the player is released.